The Robolectric test that drives the app step by step has no way to deal with Android's runtime permission prompt. When the app asks for a permission, the driver tries to treat the request as an ordinary activity start, and the script cannot go on. Steps are needed to grant or refuse the request, and the printed screen should show when the system is asking and for which permissions. Also, "tap:TEXT" matches the first visible text that merely contains TEXT. A label such as "Allow" can then hit a longer text by mistake, so an exact match should win over a partial one.

Right now the driver runs each step through a chain of prefix checks: tap, type, back, wait, js and show. Every intent the app fires goes to `startActivity(Intent)`. If the intent has no component, it prints "outside the app" and returns. Otherwise it builds and pushes an activity controller. When an activity calls `requestPermissions`, Android sends an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it probably has no component, so the driver logs it as leaving the app. Nothing ever calls `onRequestPermissionsResult`, so the app waits forever for an answer the script can't give.

My plan is to catch that action at the top of `startActivity`, before the component check. I won't treat it as a real activity. I'll remember the asking activity in a new field, `askingPermissions`, set to `current()`, and return. Robolectric's `ShadowActivity` already records the request, so `getLastRequestedPermission()` gives me the permission names and request code later. I don't need to store them myself, and I don't need a fake system activity on the stack.

Two new steps, `allow` and `deny`, answer the prompt. They only apply while `askingPermissions` is non-null. Otherwise they fall through the chain like any unknown step. For `allow` I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. The results array stays filled with zeros, which equals `PERMISSION_GRANTED`. For `deny` I fill it with `PERMISSION_DENIED`. I clear the field before calling `onRequestPermissionsResult`, so that if the callback asks again, the new request is recorded and not wiped out afterwards. `Arrays` is already imported, so I only need imports for `PackageManager` and `ShadowActivity`.

The screen dump needs to show the pending request. While a request is waiting, I'll print the requested permissions with a hint of "(allow / deny)", just before the dialog or activity texts. This way someone reading the output knows which step to write next.

Separately, `findByText` returns the first shown TextView whose text contains the target. Tapping "OK" could hit "OK, cancel" or some longer label that comes earlier in the tree. I'll add an exact flag. For each root, the lookup first tries an exact match and only then a substring match, so existing scripts that rely on partial text keep working. Id lookups (`#id`) stay as they are. The fallback runs per root, so an exact match in a later root doesn't beat a partial match in an earlier root. That keeps the current root order (dialog before activity), which I think is right.

A test should check these things. A script that triggers a permission request prints the "system asks" line. `allow` leads to a callback with granted results, and the permission then reads as granted. `deny` leads to denied results. `allow` with nothing pending does nothing. For tapping, when one view contains the target text and another equals it, the equal one is tapped. Partial text still works when there is no exact match.